In the IP address input view, the validation logic reads backwards: the pattern-match result is stored under a name that says "wrong format" when it actually means the address is valid. The behaviour is correct, but the naming misleads readers and invites mistaken edits. Rename it so the code says what it does.

In IpAddressInputText, the octets are joined with dots into ip, and Pattern.matches with IPV4_VALIDATOR_PATTERN is assigned to isWrongFormat. That name is backwards. The value is true when the address matches the IPv4 pattern. The code then uses it that way: setHasError(noneFill.not() && isWrongFormat.not()) flags an error only when something is typed and it does not match, and onIpAddressChanged gets ipAddress only when no octet is empty and the value is true. The behaviour is right, but anyone reading it would think it inverted and might "fix" it by adding or dropping a negation.

I could flip the meaning instead, by storing the negated match and adjusting both uses. That adds negations and more risk for no gain. Renaming the variable to isValidFormat keeps every condition and outcome as it is and makes the inline comments read correctly. This is a pure rename inside one function, so no callers change. Existing tests, if any, should keep passing: an all-empty entry shows no error and reports null, a partial or non-matching entry shows an error and reports null, and a complete valid entry reports the address.